The generated FpML data type and element classes are full of redundant casts. Examples are casting `instance` to its own class before `init()`, and casting a freshly built `Documentation[]` to `Documentation[]`. This clutters the code and raises compiler and IDE warnings. It should read cleanly with no change in behaviour.

In `ConfirmationRetractedDataType`, the lazy singleton calls `init()` through `((ConfirmationRetractedDataType)instance)`. That cast does nothing if the `instance` field is already declared as this type, which is probably so, since the sibling classes follow the same pattern. I need to confirm the field's declared type first. If it were a supertype, `init()` is protected and is probably declared on the base type too, so the call could still compile, but I'd rather be sure. In `init()`, the `Annotation` constructor gets a `new biz.c24.io.api.data.Documentation[] {...}` that is cast to its own array type, which is pure noise.

I'm only dropping casts that restate the static type. I'm keeping the `null` argument as it is and making no other changes. The sibling types and elements get the same treatment. No overload resolution should shift, because the argument types don't change. A compile plus the existing parse and annotation tests should show that behaviour is identical.